Several identifiers in the game box library are misspelled. The real-time event reporter class is named RealTimeRepoter. The queue manager's monitor registration methods are registerQueueMoniter and unregisterQueueMoniter. A few fields and parameters in the device control code have similar typos. These names are awkward to search for and easy to mistype, and the reporter and queue manager are public API that callers in other code have to spell correctly. All of these should use correct spelling, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

GameBoxManager reaches the misspelled API in two ways. It imports RealTimeRepoter and calls getInstance(context).reportEvent("game", event) in two reporting paths: one puts a "prpgp" payload and the other, on failure, a "prpgpf" payload. It also calls queueManager.registerQueueMoniter(queueDeviceControl) when it joins the queue and unregisterQueueMoniter when it exits. Nothing is wrong at runtime. The problem is only naming, and the misspellings leak into every file that touches these types.

I want to rename the class and the two methods outright rather than keep the old names as deprecated aliases or forwarding methods. I'm choosing this because every caller I know of is in this project: GameBoxManager, DurationReporter, DeviceControlImpl, and the test base. So a clean rename is cheap. Leaving both spellings in place would keep the confusion alive. Whether an outside app uses these names still needs a look. If one does, it will break at compile time, which is at least loud.

The rename has knock-on effects. The reporter class file moves to the new name. Its singleton field sRepoter becomes sReporter, and the private constructor and the lock on the class literal change with it. ServerTestBase resets that field by name through reflection. Reflection is not checked at compile time, so its string has to become "sReporter" or the reset quietly stops working. In DeviceControlImpl I fix isPlaySuccessed and watingQueue. The constructor parameter is already called waitingQueue, so once the field is renamed the assignment must become this.waitingQueue = waitingQueue. Without the qualifier the parameter would be assigned to itself and the field would stay false. Queuing would then never block startGame or release. In DeviceControl the isEncrpt parameter names are fixed; parameter names do not affect overriding.

Inside GameBoxManager, the order in exit stays as it is: unregister first, then clear queueDeviceControl. The event keys, the "game" type, and the ignored JSONException handling all stay the same. To test it, the existing server tests should still pass after the reflective reset. A test should also check that a device control built with waitingQueue true still rejects startGame with -1008. That check catches the constructor assignment mistake.